Some overrides in the `GetActi` implementation of `IDJXService` have meaningless parameter names such as `g`, `t` and `i`. Give them descriptive names so a reader can tell what each argument means without looking up the interface. Behaviour must not change.

`GetActi` implements `IDJXService`, and several of its overrides have empty bodies. Three of them give their parameters single-letter names. The `int` after `episodeId` in `verifyDramaParams` is `g`, the boolean in `favorDrama` is `t`, and the `int` in `getEpisodesStatus` is `i`. Nothing in the class says what these mean, so anyone filling in these stubs would have to guess. I'll rename them to `lockSet`, `favor` and `freeSet`. Those names match how the service probably uses them: a lock setting for episode verification, a favourite/unfavourite toggle, and a free-episode count when fetching status. Before committing I want to check them against the interface's own parameter names or its documentation.

Java parameter names are not part of a method's signature, so the `@Override` contracts and every caller stay the same. The bodies are empty, so nothing inside them refers to the old names, and no other file needs to change. There is no behaviour to test; compiling the class is enough to confirm the overrides still match.